Two unrelated classes share the name DocListUpdateQueue. One is the error type that carries its own LPError code, and the other is the compact point codec for shapes. The name describes neither of them, and the clash makes call sites and imports confusing. Each class needs a name that says what it does, and every user must be updated to match.

In LPError.getNewError, the first check is whether the Throwable is an instance of the exception class that lives in com.baijiayun.livecore.context. If it is, the method keeps that exception's getErrorCode() and getMessage() and attaches the exception as the cause. Any other Throwable becomes code -4. That exception class is called DocListUpdateQueue, and so is the string codec in the ppt.util package. The name fits neither class. I am renaming the exception to LPException, since it pairs with LPError, and the codec to PointCodec.

A rename is the smallest fix. I leave behaviour alone: the instanceof branch, the casts and the -4 fallback keep their current logic. The javadoc needs its wording updated to match. LPShapeConverter, its class comment and the tests that import the codec also need the new name. Any code that throws the exception probably needs updating too, and I still have to search for those sites. The existing tests should keep passing unchanged apart from the renames. It would also help to add a test that a thrown LPException keeps its error code and message.